On a fresh install, the launcher seeds the plan and drops the user straight onto the dashboard. The first opening should instead show the intro screen on top of the dashboard. Leaving the intro should return to the dashboard, offer sign-in, and mark the first opening as finished so the intro and that flow do not repeat. New users need this guidance, and the first-opening state has to stop reporting true forever.

Right now UserSettings can only report isFirstOpening, which reads the shared preference with a default of true. Nothing ever writes it back, so the app can never leave its first-opening state. In HomeActivity, the destination listener only notes the consent screen as the thing that lets showSignInDialog run on first opening. Visiting the help destination does not count toward that. The start-app test still expects the dashboard as the first destination after the splash hands off to home.

I'll add a setter to UserSettings and implement it in UserSettingsSharedPref. When the help destination is reached, I'll set wasHelpScreenShowed. The first opening should end at exactly one point: the sign-in offer inside the wasSignInDialogShowed guard. That keeps it tied to "the user saw the intro or consent and was offered sign-in", not to merely opening the screen, and the guard keeps it to once per activity instance. I'll also widen the comment there to mention the intro. With the intro on top, the dashboard's presenter can probably call setDashboardItems or setDashboardCounter while the fragment has no view, so requireView() would throw. I'll switch those calls to the nullable view.

The test should first bind the music service, which HomeActivity probably needs. It should then assert that helpFragment is the current destination and press back. After that it should check that dashboardFragment is current and that isFirstOpening from the Koin UserSettings is now false.